The BLE glucose-meter helper classes use parameter and local names like paramNotifyParserThread, paramArrayOfByte and localException, which tell nothing about their meaning. That makes the packet-delivery code hard to read and review. Give them names that describe their role, with no change in behaviour.

PacketDeliverRunnable keeps a reference to its NotifyParserThread and the completed byte frame. In run() it hands the frame to the fragment's processWIONotify. It catches any exception and logs it through AppLogger under the "BLESamsung200Fragment" tag. The constructor's parameters (paramNotifyParserThread, paramArrayOfByte) and the caught localException say only their type, not what they hold. The fields are already named parent and packet. So I name the constructor parameters to match those fields and use the usual short name e for the exception.

This is a pure rename, so the logic, the log tag and the message text stay exactly as they are. NotifyParserThread constructs this runnable with the finished frame. It gets the same kind of cleanup at the same time, along with the other Runnable and callback helpers, so naming stays consistent across them. No test should see any difference. The existing notify parsing and delivery behaviour should still pass, and a compile check is the main thing to confirm.